The gift list dialog is hard to read and maintain. Its listeners reach the dialog's state through two public static helper methods with unclear names, and these needlessly widen the class's public surface. Parameters and locals carry meaningless names such as param1View, recyclerView2, textView1 and bool. I want the dialog cleaned up so its intent is obvious at a glance: meaningful names throughout, listeners that read the dialog's own fields directly, and no public helpers that exist only for internal plumbing. Runtime behaviour must stay exactly the same, including the uninitialized-presenter error.

Right now GiftListDialog exposes two public static methods, access$getGiftAdapter$p and access$getPresenter$p. Their only job is to let the anonymous listeners in initListeners read the private giftAdapter and presenter fields. The giftAdapter accessor just returns the field. The presenter accessor also calls Intrinsics.throwUninitializedPropertyAccessException("presenter") when the field is null. Around them the code uses placeholder names: the constructor takes paramGiftCallback, the view setup juggles recyclerView1, recyclerView2 and context2, initListeners has textView1 and textView2, the listeners take param1RefreshLayout and param1GiftP, and showGiftTabs uses paramList and bool.

The accessors aren't needed. A Java anonymous inner class can already read private fields of its enclosing instance through GiftListDialog.this.field. The accessors only add indirection and public API that no caller should ever use. I'll drop both and read GiftListDialog.this.giftAdapter and GiftListDialog.this.presenter directly. Before deleting them I still need to search the project to confirm nothing outside this class calls them. I expect nothing does, given their names, but I shouldn't assume.

The main trap is the presenter accessor's side effect. It wasn't a plain getter: it threw the uninitialized-property exception with the message "presenter". Swapping in a bare field read would turn that into a NullPointerException at the call to loadMore or requestData. So in onLoadMore and onRefresh I'll inline the same null check with the same message before calling presenter.loadMore() and presenter.requestData(false). This matches the pattern the class already uses elsewhere, such as when building GiftTabAdapter. The giftAdapter reads need no such guard, because the old accessor didn't have one and every call site already null-checks the adapter.

The renames are mechanical, but a few need care. The constructor parameter becomes callback. The checkNotNullParameter message already says "callback", so the error text doesn't change. In the save and cancel wiring, the locals named after the fields (saveButton, cancelButton) shadow them, but the code only uses the locals after the null check, so that's harmless. In the tab click listener I'll call the GiftP argument tab, but keep the "item" string passed to checkNotNullParameter, because that message is observable. The "rvTab", "tvSave", "tvCancel" and "srl" messages also stay as they are. In showGiftTabs, paramList becomes tabs and bool becomes empty. The logic stays the same: a null or empty list hides the tab strip, and the first tab is auto-selected only when nothing is selected yet.

Beyond the accessor removal, I'm deliberately not restructuring anything. The repeated re-reads of this.giftAdapter in the tab click handler could be collapsed into one local, and the empty flag could be a single expression. But the goal is readability without behavioural risk, so I'll keep the control flow as it is. No other files should need to change, apart from whatever the accessor search turns up.

Tests should pin down the unchanged behaviour. Clicking save should invoke the callback with the adapter's selected gift, or with null when the adapter is absent, and then dismiss. Cancel should only dismiss. Refresh should disable the gift adapter and call requestData(false). Load-more should call loadMore. With no presenter set, both refresh paths should still throw the uninitialized-property exception naming "presenter". A tab click should clear the selection, re-enable the adapter and load that tab's gifts. Finally, showGiftTabs should keep an existing tab selection across repeated calls.